When the bottom tab host tears down its upper and lower tab indicators, they stay registered as observers on the session observables they actually subscribe to. This leaks the indicators and lets them react after teardown. Cleanup should detach them from the correct observables.

In both teardown paths, the code removes the indicator from Session.observers. It then calls deleteObserver on Session.upperTabObservable or Session.bottomTabObservable, and later on Session.stateObservable. The null check on Session.getInstance() and the clearing of upperTabListener and bottomTabListener are fine. The problem is which observables get detached. The indicators probably register with Session.checkedObservable and Session.tabSelectionObservable, so the current deleteObserver calls do nothing. The indicators stay subscribed and keep getting notifications.

I will keep the structure of both blocks, including the null guard on observers and the exception when there is no session. I will only swap each deleteObserver target to checkedObservable and tabSelectionObservable, for both the upper and bottom indicator. I still need to check where the indicators subscribe, to confirm these are exactly the matching observables. It would also help to see whether the old fields are now unused. A test should tear down the tabs, then fire both observables and assert that neither indicator's update runs.